The profile-edit screen that lets users change their avatar has two rough edges. If a picked image cannot be decoded, the preview is still updated and ends up blank. The handler also keeps delayed messages after the screen closes, so work can run against a destroyed activity. We want a bad decode to leave the current avatar alone, and the handler to stop when the screen goes away.

In the handler, the 12022 branch copies the chosen image to realFileName and then passes BitmapFactory.decodeFile(realFileName) straight to mCircleImageView. decodeFile returns null when the file is missing or unreadable, and the copy can fail silently because the IOException is only printed. In that case the view is cleared. I'll decode into a local bitmap first and call setImageBitmap only when it is non-null, so the old avatar stays. In the upload branch I'll keep the decoded bitmap in the photo field instead of decoding inline. That field probably already exists on the activity; I still need to check where it is declared and who else reads it.

mHandler also posts a delayed runnable that calls loadHeadImage, and it handles messages like LOADAVATAR. None of that is cancelled today. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than weak references or checking isFinishing inside each case. A test should cover two things: a null decode leaves the existing drawable in place, and no queued callback runs after the activity is destroyed.